In the push message handler of the Firebase messaging service, two local variables have vague names: `send` holds the incoming notification type, and `inte` is the badge-count broadcast intent. This makes the dispatch and badge code harder to follow. Rename them to say what they hold. Behaviour must stay exactly the same.

Right now the message-received handler reads the notification type. If the type is null it falls back to an empty string, and the result goes into a local called `send`. That value is then passed as the first argument to `sendNotification`. The name `send` reads like a verb or a flag, not a type code. Inside `sendNotification` the same value is already named `messageType`, and that is the value put into the badge broadcast's "pushtype" extra. So I rename the caller's local to `messageType` too, and the value reads the same on both sides of the call. In `sendNotification`, the intent built with `NOTIFICATION_TYPE_BADGE_COUNT` is called `inte`. I rename it `badgeIntent` so it can't be mixed up with the activity intents built for the tap targets.

This is a rename only, within method scope. The null-to-empty fallback stays. So do the argument order and the broadcast action, extra key and send call. Both names are locals, so nothing outside the method is touched. I only need to check that no other local called `messageType` or `badgeIntent` clashes in those scopes. No new test is needed. Existing behaviour checks, such as the badge broadcast carrying "pushtype" and a null type reaching the splash fallback, should still pass unchanged.